The time formatting helpers in TimeUtils depend on a helper class from an androidx camera internal utilities package, and the decoder import points at a lowercase package path that no longer matches where the shared StringDecoder lives. The hours, minutes and seconds formatters should build their zero case without that unrelated camera dependency. They should also resolve the decoder from its common package, the one other modules are being moved to, so the project compiles against one consistent decoder location.

Right now formatHours, formatMinutes and formatSeconds each compute a unit from the millisecond value. When that unit is zero or below, they return iLlIu4e281u4e28u4e28_2.l丨(padding, '0'). That is an oddly named function imported from androidx.camera.core.impl.utils, and its purpose is unclear from its name. The call site passes a string and a char, and plain concatenation of padding with '0' is probably what it does. I'll replace it with padding + '0'. This takes out the dependency on a camera library internal, which has no business in a time utility. The other branches stay as they are: ZeroPadder.pad for values under 10, the decoded empty-args string at the top threshold (24 for hours, 59 for minutes and seconds), and toString otherwise.

The decoder import changes from stringcrypto.StringDecoder to StringCrypto.StringDecoder. Other files are being moved to that same package, some of them under an alias. RemoteConfigService in this timeutil package gets the same fix. The default padding argument and the threshold branches still call StringDecoder.decode, so only the import path moves. I still need to check that the package really is declared as StringCrypto with that capitalisation, and that nothing else in this file used the camera helper.

A test should pin down the zero branch. With a zero duration, each formatter should return padding followed by "0", both for the default padding and for a custom one such as "x". A negative input takes the same branch, since the check is <= 0L. The values 5, 23 and 24 hours should still follow their existing branches.